The chat screen's composables depend on two small callback classes, ChatStateLambda and ButtonLambda. They duplicate work that other classes already do, and we want to retire them. The screen must keep behaving exactly as it does now. The scaffold and top-bar slots must still render the same content. Every restart block must still re-run the same composable with the caller's state, action callback and flags. A button restart should go through the shared subscription action callback. Nothing visible should change, and recomposition must not call the wrong composable.

Today ChatComposablesKt builds ChatStateLambda in two roles. One is as the restart block stored in recomposeScope.d, using the four-argument form (state, callback, changed, mode) with modes 0, 3 and 2. The other is as composable slot content wrapped by o1.e_2.d: the scaffold slot with key 1950368794 uses mode 4, and the top-bar slot with key -1755375374 uses mode 1. Another restart block uses ButtonLambda(function0, changed, 3). Next to these, ChatTitleLambda is already used for other slots in its two-argument form with modes 3 and 0. ChatStateLambda and ChatTitleLambda therefore do the same kind of job: they carry the session state and action callback and dispatch on an integer.

My plan is to have ChatTitleLambda take over every ChatStateLambda call site, keeping each mode number. The ButtonLambda call site moves to ActionLambda from app.subscription, which takes the same (function0, changed, 3) arguments. I prefer this to keeping both state lambdas in sync, because two dispatch tables with overlapping mode numbers invite drift.

The risk is in the mode numbers. ChatTitleLambda must map each of 0, 1, 2, 3 and 4 to the same body that ChatStateLambda ran for that number. Modes 0 and 3 are already used by its two-argument form for title content. The four-argument form now uses the same numbers for restart blocks. The class probably needs to tell the two constructors apart, or use separate switches, so that restart mode 3 does not render the title-slot content. Its dispatch still needs a look to confirm this. The same applies to ActionLambda: its mode 3 must re-invoke the same button composable that ButtonLambda's mode 3 did. The comment in the last restart block still names "ChatStateLambda mode 2", so I will update it to refer to ChatTitleLambda.

Other call sites of ChatStateLambda and ButtonLambda elsewhere in the project also need to move before those classes can go. The attachment panel's restart now gets its own PanelRecomposeLambda, which calls ChatComposablesKt.AttachmentPanel with g1.j_2.B(changed | 1). That suggests the panel restart was one of the modes the old class covered and should not be routed through ChatTitleLambda. I should check that no remaining mode relies on the panel path.

A test should force recomposition of each affected composable and check two things. First, the restart block re-invokes the same function with the same state and callback, with flags passed as changed | 1. Second, the scaffold and top-bar slots render the same content as before. A snapshot of the chat scaffold and top bar, together with a recomposition test on a button restart, would catch a mode that now points at the wrong body.